The view-binding classes for the gold detail screen and the exchange screen keep their click-target views in private fields with names like view7f090060, view7f0900f2 and view7f090078. These names say nothing about which view they hold. Anyone reading the bind or unbind code has to trace each assignment back to its findRequiredView call to learn which button it is. The fields should carry names that say which view each one is: the back button, the exchange button and the bt_tx button. Behaviour must not change. Every listener still has to be attached on bind and cleared on unbind, in the same order.

In GoldDetailActivity_ViewBinding, three private View fields hold the views that get click listeners: bt_tx, back_bt and exchange_vt. Each is looked up with Utils.findRequiredView and stored in one of these fields. It then gets a DebouncingOnClickListener that calls onViewClick. In unbind, each field has its listener set to null and is then cleared itself. The comment there stresses that this order matters. The field names are unclear hex-like labels, so the only link between a field and its view is the assignment next to the lookup. ExchangeActivity_ViewBinding has the same pattern for exchange_vt and back_bt, using two of the same labels.

I'll rename the fields after their resource ids: btTxView, backBtView and exchangeVtView. In ExchangeActivity_ViewBinding I'll use exchangeVtView and backBtView, so the same view carries the same name in both classes. One option is to drop the fields and clear listeners through the target's own fields. That fails for back_bt and for exchange_vt in GoldDetailActivity, because those are click targets only and have no target field. So the private references have to stay, and only their names change.

This is a pure rename. Every use has to move together: the declaration, the assignment during bind, and the two statements in unbind. The lookups, casts, listener bodies and the listener-then-null order all stay as they are. The fields are private, so nothing outside each class should break, but a project-wide search for the old names is still worth running. A test should bind each activity, check that clicking each target reaches its handler, then unbind and check that no NullPointerException is thrown and the listeners are gone.